The camera-add screen test that searches for a LAN camera is unreliable. The custom sleep shadow advances the clock by the full time but really yields for at most 100 ms. A search's whole wait can therefore pass in almost no real time, and the fake camera's reply may arrive only after the screen has stopped counting. The search test should reliably see the camera's reply before the search ends.

Right now YieldingSleep advances Robolectric's clock by the requested millis, then calls Thread.sleep for the smaller of millis and 100. That suits the Wi-Fi-playing tests, where the worker only needs to yield briefly. The search is different. The screen counts what has come in after its 5 s, and with each sleep capped at 100 ms of real time, that 5 s can run out before the LanCamera on 127.0.0.61 has actually sent its reply over the real socket. The result then depends on scheduling.

I'll make the real-time cap a static volatile field, realMillis, defaulting to 100. Volatile is needed because the worker thread reads it. The search test raises it to 1000 right before clicking the search button, so the screen's wait gives the camera's reply real time to arrive. The tearDown resets it to 100 next to the searchAddress reset, so other tests keep the fast default. Raising the cap for every test would slow the Wi-Fi ones for no gain, so I keep the change scoped to this one test. The test should pin down that the camera started just before the search appears in the results once searchOver fires.